Several static fields in AppStrings have names that do not match their use. loggingEnabled actually controls whether list adapters keep loading more pages. retryCount and failCounter are minimum row counts for appending a page. Rename them so the paging code reads honestly and is easier to maintain.

AppStrings holds a boolean, loggingEnabled, that has nothing to do with logging. AccountListAdapter checks it before fetching the next page. Both that adapter and UserListAdapter set it after a "PAYMENT", "USER" or "ELSE" response. Likewise, retryCount and failCounter, both 0, are only used as lower bounds on AppData.accountList and AppData.userList sizes before a page is appended. I'll rename them to pagingEnabled, minPageRows and minUserPageRows. I am not restructuring the paging state, for example by moving it into the adapters. That would change behaviour, and this is meant to be a pure rename: the initial values (true, 0, 0) and every comparison stay as they are.

Every reference has to move with the fields, and the comments that cite them too, in both adapters. While there, I'll rename fetchTransactions's counter/filterCount to offset/limit, since getCount() is passed as the first one. Any other users of these fields still need a search. There is nothing new to test beyond the project still compiling and paging behaving as before.